The debug screen still uses the `common.applyToolbarInset` extension to keep its toolbar container clear of the status bar. We want it to use the shared status-bar helper instead, with the same inset behaviour, so inset handling goes through one place across the app.

Right now `DebugActivity.onBindingCreated` calls `layContainer.applyToolbarInset()`. That is the extension imported from `common`, and it pads the container for the status bar before the grid `recyclerView` is set up. I want this screen on `app.util.StatusBarUtils`, so I'll swap the import and call `StatusBarUtils.applyToolbarInset(layContainer)` at the same spot. The layout manager, the `SpacingDecoration` and the adapter setup don't change. I'm assuming the utility's function takes the view as an argument and does the same padding work as the extension. I still need to check that, because a difference in whether it pads or sets a margin would shift the layout.

I'm leaving the `common` extension where it is. Other callers may still depend on it, and whether to remove it is a separate decision. There isn't much here to unit test. A quick visual check on a device with a tall status bar, or with a cutout, should confirm that the container still sits below the bar.